Several helpers in our utility class fail badly when something goes wrong. Resolving a content URI to a file path crashes when the query returns no cursor or an empty one. The HTTP GET helper logs socket and I/O errors and then carries on, so callers get an empty string and cannot tell that the request failed. The two file download helpers leave their input and output streams open when a read or write fails. The audio sample helper never closes its file input stream or releases its MediaPlayer. Each of these should fail cleanly and free what it opened.

The path lookup runs the MediaStore query, asks for the DATA column, calls moveToFirst and reads the string. The result of moveToFirst is ignored, and the cursor is never checked for null before it is used. A null cursor throws at getColumnIndexOrThrow, and an empty one throws when the string is read. I want it to return null when the cursor is null or moveToFirst returns false. The existing finally block still closes a non-null cursor, so nothing else needs to change there.

sendForGet catches SocketException and IOException, logs them and falls through, so a failed read reaches the caller as an empty result. StoreUpdateManager's comment says exactly that, and its trim() then sees "" rather than a failure. I want both catches to keep the log line and then rethrow. I could make the method return null or a sentinel instead. That would still force every caller to check the value, and it would hide the cause, whereas an exception carries it. StoreUpdateManager already wraps the call in a catch-all that logs "store version check failed" and returns null, so I only need to update its comment. sendForGet has to declare IOException for the rethrow to compile, and that still needs a check. Every other caller of sendForGet needs a look too, because some probably relied on the swallowed error.

In downloadNewestVersion and downloadFileFromURL, `is` and `os` are declared without initial values and closed only at the end of the try. Any exception thrown in between leaks both streams. I'll initialise them to null and close them in a finally block through a small private helper built on Closeable. The helper skips nulls and logs any error from close, so a close failure cannot mask the original one. The happy path already calls os.close() inside the try, so the finally block closes it a second time. That is harmless for ordinary Java streams. downloadFileFromURL still returns null from its catch, and the finally block runs before that return.

In the MediaPlayer method, the FileInputStream is only needed so setDataSource can read its descriptor. I'll close it in an inner finally right after that call. mp starts as null so that it can be released after the try/catch, just before the final return null, which covers both the exception path and the normal fall-through. The BufferedInputStream and FileOutputStream in that method stay as they are for now.

Tests should cover several cases. A resolver that returns a null cursor or an empty cursor should make the path lookup return null without throwing. A connection whose read fails should make sendForGet throw, and StoreUpdateManager should then end up with null. A download that fails partway should leave no open stream and should return null from downloadFileFromURL.